In the batch list and the video clip editor, the scale tool and the speed tool show each other's option grids. Tapping a scale preset does not resize the items, and the speed options are not the speed presets. Each tool should offer and apply its own presets.

Right now MediaListFragment gives the speed tool (12549) a FloatOptionAdapter and the scale tool (12548) a ZoomAdapter. VideoClipEditorFragment has the same pairing. ZoomAdapter reads and writes the gain LiveData, so a scale preset probably never reaches the items. Its five rows fit the 11-column 2+2+2+2+3 span layout and end in a custom-factor dialog on the last row, which matches a speed picker, not the three-column scale grid.

The fix is to swap the adapters in both fragments and point ZoomAdapter at the speed LiveData. I prefer this to remapping the values inside each adapter, because the layout each tool already sets up (span lookup, column count) belongs to the other adapter. Swapping also means the span lookup has to use ZoomAdapter.getOptions(). The tests need to move with it. The speed tool's 0.5 is now its first option, not its second. The scale test should tap the third preset, after the 50% bar has given 80x60, and expect every row to show 32x24. This test's comment says the presets are 1, 0.5 and 0.2.